Call sites across the app still go through the static UrlUtils helper object for URL and string utilities such as building login URLs, encoding, hashing, color parsing and query appending. That reads awkwardly and keeps the helper coupled everywhere. The notification-page login redirect in MyNewsViewModel should use the receiver-style extension form, with unchanged behavior.

Today redirectIfLoggedOut checks dataManager.loadIsLogIn() and, when the user is logged out, passes UrlUtils.toLoginUrl("/web/wmypage/notification") to trackUrl. The only reason to touch this file is the move away from the static UrlUtils object toward top-level extensions in app.ext. Other call sites are moving the same way: encode becomes urlEncode, sha1Hex, isDetailPage, parseColor, appendQueryParam and valueIfTrue all become receiver calls. Keeping one file on the old form would leave a stray import of UrlUtils and make it harder to retire it later.

Here I swap the import of app.ext.UrlUtils for app.ext.toLoginUrl and call it on the path string. I need to confirm that the extension yields exactly the same URL as the old static call. The login condition stays as it is. A test should pin down that a logged-out user triggers trackUrl with the same login URL as before, and that a logged-in user triggers nothing.